The AI video share dialog no longer builds against the current view lookup and WeChat share APIs. The dialog uses its view lookups as if they always return a view, and builds the WeChat share payload with a builder-style object. The project treats these lookups as nullable, and the share manager expects a different image payload. The dialog must compile again and behave as before. It should show the avatar, nickname, thumbnail and QR code, hand the card layout to the download callback, and share the captured card image to WeChat moments and to chat.

The dialog fills its views in its setup code. It loads the user avatar. It shows the nickname if the user is logged in, or the placeholder "昵称" if not. It displays the thumbnail and draws a 266 x 266 QR code from share_url. Three click handlers are wired. The download card handler invokes builder.clickCallback with the cardAIVideoShare ConstraintLayout. The other two capture containerAIVideoShareCard through l.h0 and, when a bitmap comes back, share it through WeChatManager with scene 2 for the moments button and scene 1 for the other button. Callback and share exceptions are caught and logged.

There are two causes. First, findViewById here yields a nullable result. Setting text on the nickname TextView, calling setImageBitmap on the QR ImageView, and passing the ConstraintLayout and FrameLayout to clickCallback and l.h0 all require non-null values, so these calls do not compile. The sibling music "more" dialog needs the same treatment, so this is probably a project-wide change in how these lookups are typed. Second, the share code uses WeChatShareInfo.Builder() with bitmap() and scene(). The share API the project uses now takes a WeChatShareInfo.ImageInfo configured through setBitmap and setScene, so the payload type has to change.

For the lookups, I am asserting non-null with !! instead of wrapping each view in a null-safe call. Every id comes from the dialog's own layout, so a missing view is a layout bug. Failing loudly is better than silently leaving a blank nickname or a share button that does nothing. The ImageLoader.display calls can stay as they are if display accepts a nullable view. The download card TextView is held in a local and used with onDebouncedClick, and I still need to check that this compiles with a nullable receiver.

For the share payload, I keep the same flow. The bitmap is still only shared when l.h0 returns non-null, and a null capture is still silent and unlogged. The scene values stay at 2 for moments and 1 for the chat button, and the object is still passed to WeChatManager.getInstance().share. I am not merging the two near-identical share blocks, so the change stays focused on compiling. The AIDrawBtnCard overrides also change, and the rest of the module has to build cleanly as well.

A test should confirm the dialog inflates and shows the nickname when logged in and "昵称" when logged out. It should confirm the download button hands clickCallback the card layout, not a bitmap, and that nothing happens when no callback is set. The share buttons should send an ImageInfo carrying the captured bitmap, with scene 2 for moments and scene 1 for the chat button. When the capture returns null, nothing should be shared.